On the incoming-call popup, pressing the back key does not reject the call the way the reject button does. The popup can close while the call is never rejected, and the ringtone may keep playing. Back should behave exactly like tapping reject: end the incoming call, stop ringing, and finish the screen.

In PopupActivity, ringing starts in onCreate. The comment in onCreate says ringing is stopped only in goBack, which the reject button, negativeBtn, goes through. The activity does not override onBackPressed, so the default back handling finishes the activity without going through goBack. The call is then left pending, and the ringtone probably keeps going. The smallest fix is to override onBackPressed and call goBack(negativeBtn). That reuses the reject path instead of copying its hangup and sound-stopping logic into a second place that could drift. I also update the onCreate comment to say that back takes that path too.

For the test, I extend the existing ringing scenario in ChatVideoTest. It simulates a new incoming video call from STUDENT and launches the popup. Then it calls onBackPressed, idles, and asserts that the activity is finishing and that AVChatManager has no current call. That pins down that back really rejects the call instead of just closing the screen.